Visibility calls in the confirm-options dialog code pass raw integers, 8 and 0, to setVisibility. A reader has to remember that these mean GONE and VISIBLE. The same magic numbers appear in several other files. They should read as named view states so the intent is clear and harder to get wrong.

In UiTask's run path, when displayText is empty, the four textViewArr2 rows are hidden with setVisibility(8). All four materialCardViewArr cards are also hidden with 8. Each of the first four options with non-empty text then gets its card shown with setVisibility(0). The comments around this already explain the numbers in words. That is a sign the literals aren't self-explanatory. I'll use the framework constants View.GONE and View.VISIBLE instead. They have the same values, so behaviour doesn't change.

I could instead add local constants or a small helper. The platform names are already the standard vocabulary, though, so I'll use them directly. I need to make sure android.view.View is imported in this file. It probably is already, given the view types used here, but that still needs a check. The same cleanup belongs in the other places that pass 0 or 8: the player event listener, the dispatch runnables, and the thumbnail callback. A test would only need to confirm that cards with empty text stay GONE and non-empty ones become VISIBLE, which is the same as today.